The dependency module for the app's Google API client and smart-credentials chain is hard to read and maintain because several of its types carry short, meaningless names. The Google API client is handed out wrapped in an unclear type, and the smart-credentials connector and SDK configuration are referred to only by letter-style names. The module should use descriptive type names that match the Dagger factories that call into it, so the wiring can be understood and checked without guessing. Runtime behaviour must stay the same: same objects, same construction order.

Right now the module imports app.provider.marker.c_2, app.config.b_2 and g.a.l_2. provideGoogleApiClient returns l_2<GoogleApiClient>, built through RxGoogleApiClient.create with two API arguments. provideSmartCredentialsStorage returns a c_2 from h_2.a(context, provider, securityServiceMarker), and provideSmartCredentialsController takes that c_2 as its connector. provideSmartCredentialsCoreApi builds a b_2.a_2 builder from the context and the FirebaseInstanceId value, sets capabilities and the package-name alias, passes new b_2(builder, null) to h_2.a, and only then returns h_2.d(). None of these names says what the type is. Someone reading the chain cannot tell that l_2 is an RxJava stream, or which class is the connector and which is the configuration.

The factories that call this module are moving to readable names: Observable<GoogleApiClient> from io.reactivex, ConnectorMarker for the storage connector, and Preconditions.checkNotNull for the null checks. The module has to use the same types, or the factories will not compile against it. So I import io.reactivex.Observable in place of l_2, ConnectorMarker in place of c_2, and SdkConfig in place of app.config.b_2. Its nested builder becomes SdkConfig.a_2, and I update the comments that mention these names. I am keeping this a pure rename. Restructuring the module, for example splitting out the smart-credentials chain, would mix a behaviour risk into a readability change. In provideSmartCredentialsCoreApi the call to h_2.a with the built configuration must still come before h_2.d(), and the null check on the package name stays as it is.

Several other names stay as they are for now: f.b.b.a.b.a_2 as the provider, f.b.b.a.b.b_2 as the security object, e_2 in the capabilities set, h_2, and the two d.d.a.d.i arguments. The factories now declare Provider<ProviderMarker> and Provider<ServiceMarker> for the core and security APIs. Whether those types line up with the f.b.b.a.b parameter types in this module still needs a look before this compiles cleanly. Any other modules or components that bind l_2, c_2 or b_2 from here probably need the same rename.

A test should confirm that provideGoogleApiClient returns an Observable emitting a GoogleApiClient. It should also confirm that the storage and controller factories produce non-null objects through the full chain, with the "Cannot return null from a non-@Nullable @Provides method" check still in place. A third check should cover the core API path: it still configures through h_2.a before reading h_2.d(), and it still uses the package name as the alias.